Several composable lambdas, including the screen-content one with the fade and scale animation, assert that captured values are non-null by calling `a.b_2.w`, a helper whose name is unclear. Readers cannot tell from the call site that it is a null check. The same checks should read as the standard Kotlin runtime null assertion, and behaviour should stay the same.

In `ScreenContentLambda`, `capture1` and `capture2` are passed to `a.b_2.w` before `shown` is computed. `capture1` is passed again before `capture4` is cast to the sheet state, and once more before the semantics modifier is built. The results are never used, so the call works only as an assertion, and a null check is probably its purpose. I plan to call `Intrinsics.checkNotNull` at each of these points. The file already uses `Intrinsics.areEqual`, so no new import should be needed here. Files that don't yet reference `Intrinsics` will need the import. The same swap is due in the sibling lambdas, and the `a.b_2.n(..., ":")` label concatenations become `Intrinsics.stringPlus`. Other `a.b_2` helpers such as `u` are still called, so the class can't go away.

Before replacing it, I need to confirm what `w` actually does. If it throws something other than a `NullPointerException`, uses a different message, or has side effects, swapping it changes behaviour. Comments in other lambdas still say values are "handed to a.b_2.w" and will need rewording. A test should pin down two cases. A null `capture1` or `capture2` must throw before any fade spec or modifier is built. Non-null captures must compose exactly as before.